The server address is hard-coded in several places, and the blog address repeats it in full. Pointing the app at a different server means editing more than one literal, and a missed one silently keeps calling the public server. The server root should be settable through the `serverURL` system property, falling back to the public server. The app also needs an endpoint for fetching a doctor's office phone.

Today `imageURL` and `mainURL` are separate literals that repeat the same root. `blogURL` is a third literal that spells out the full api path. The derived endpoints are built from `mainURL` once, when the class loads. So changing the server means touching `imageURL`, `mainURL` and `blogURL`, and they can drift apart. I read `imageURL` from the `serverURL` system property, defaulting to the current public root, and build `mainURL` as `imageURL` plus "api/". I rebuild `blogURL` from `mainURL` like the others. `gavaninURL` stays a literal on its own host form, and I keep the class comment accurate about that.

There are two edge cases. The property value must end in "/", since everything is appended without a separator, and I document that. The property also has to be set before the class first loads, because the fields are computed once. I add `officePhoneURL` for the office phone request, which is probably used by the new API class.

A test should pin these cases:
- With the property unset, every URL that existed before equals its previous value.
- With the property set, `mainURL`, `blogURL`, `officePhoneURL` and the other endpoints all follow it.